Across the project, Android version checks and framework flags are written as bare numbers, such as SDK levels 26 and 21 in the foreground notification service. Readers have to know or look up what each number means. We want these checks to name the Android release they guard, so the intent is clear and maintenance is less error-prone.

In videoDummyNotification.startForegroundNotification, the branch that creates a notification channel is gated on SDK_INT >= 26. The fallback that sets PRIORITY_MIN and VISIBILITY_SECRET is gated on SDK_INT >= 21. The comments explain what those levels mean, but the comparisons themselves are opaque. I am replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP, which hold the same values. The comparison operators stay exactly as they are, so the set of devices that reach each branch does not change. The builder calls, channel id "102" and visibility handling also stay the same.

I am not wrapping the checks in a helper or changing the bounds. The goal is readability with no behavioural change, and the same constant-for-number substitution is being made in the splash screen, equalizer, grid and main activity code. The whole rule belongs to each check, so every comparison operator must be kept when the number is swapped. Tests should confirm that on API 26+ a channel is created and used, and that on 21–25 the min-priority secret notification is built as before.